The logout button on the settings screen refers to a response handler, SetActivity$1, that does not exist as a real class in the source, so the screen does not build and a logged-in user cannot log out. When logout succeeds, the user should see a "退出成功" confirmation, the stored login state and credentials should be cleared, and the app should open the login screen (flagged as coming from settings) and close the settings screen. This is needed so that logging out works and leaves no saved login behind.

Right now the logoutButton branch checks the "islogin" preference. If it is true, it calls HttpUtils.request against the logout endpoint and passes a handler written as new SetActivity$1(this). That name looks like a compiler-generated anonymous class, and nothing in the source defines it, so this branch cannot compile and no logout response is ever handled. The else branch, which only starts LoginActivity, is fine and stays as it is.

I'll put a named static nested class, LogoutListener, inside SetActivity. It implements JsonResponseListener and holds the activity it gets through its constructor. I could write an anonymous inner class instead, but a named static class with an explicit reference reads more clearly and is easier to construct and test in isolation. onSuccess shows the "退出成功" toast and removes "islogin", "username" and "password" through SharedPreferencesUtil.removePreference. It then starts LoginActivity with the extra "SetActivity" set to true and finishes the activity. onFailure stays empty for now, so a failed logout quietly does nothing. That is worth looking at later. I'll need imports for Gson and JsonResponseListener, and I still need to confirm that the interface's method signatures match onFailure(String) and onSuccess(String, Gson).

A test should check that a successful response clears all three preference keys, launches LoginActivity with the "SetActivity" extra set to true, and finishes SetActivity. It should also check that a failure leaves the preferences unchanged. Because the listener keeps a strong reference to the activity, a response that arrives after the activity is destroyed could still touch it. That probably needs a check of how HttpUtils handles the listener's lifetime.